The console walkthrough prints the output of date types, shifts, work schedules, retrieval and the retrieval upgrades, but says nothing about scenes. Nothing shows the field tree built from an entity design, the overtime scene upgrade that fills in field display names, or the upgrade that turns scene inputs into retrieval items and rewrites rule entries and quota conditions. I want the walkthrough to load the scene sample data and print what each of these does, including what happens when the item upgrade runs a second time. That lets a reader check the scene behaviour from the console output alone.

The `Start` driver loads three JSON fixtures into `MemoryStore` (start, retrieval and upgrade data) and then calls one section after another, ending with `workSchedules()`, `retrieval()` and `retrievalUpgrades()`. Each section prints labelled lines. Scenes have no section, so their sample records are never loaded here and nothing about them is printed. I will load `scene-data.json` next to the other fixtures and add a `scenes()` section after `retrievalUpgrades()`. Putting it last means it runs on top of the upgrade data already in the store, which the item upgrade probably relies on, because its test loads `upgrade-data.json` before the scene file.

The first part shows the field tree. I build a small `EntityMetadata` in memory: a `MainEntity` keyed `wtp_attfile` with three `Field`s (number, name, org). I pass it to `EntityFieldTreeBuilder` and print the result through the existing `tree(...)` helper, followed by the `getType()` of each child under the head node. I build the design inline because the fixtures hold data rows, not form metadata. Which fields end up in the tree depends on the scene field configuration in the loaded data. The builder test shows that unconfigured fields are left out and that the fields keep their order in the design, so the printed tree may not list all three fields.

The second part covers the overtime scene upgrade. Its test shows that the task removes its schedule record once it has run, so I save the matching job and schedule ids through `ScheduleService`'s object factory beforehand. This mirrors what the platform would have registered. After `SceneDataUpgradeTaskOt().execute()` I print the first entry's `dynprop` for scenes 1210, 1220 and 1230 from `wtbd_scenerulecfg`. That makes the copied display names visible, and so is the case where a field has no counterpart and gets no display name.

The third part runs `SceneToRetrievalItemUpgradeTask`, again after saving its job and schedule ids. I run it twice in a loop. After each run I print the number of `wtbd_scenefieldcfg` rows, the number of `wtbd_sceneinputlog` rows, and a raw SQL `GROUP BY ftype` count over `t_wtbd_sceneinputlog`. The point of the second run is to show whether a repeat creates duplicate items or log rows. The schedule record is gone after the first run, so the second run also shows how the task behaves without one. I will read that from the output rather than assume it. The SQL query sits next to the ORM count so that the log rows can be checked through both paths.

Next I print the details a reviewer will want to inspect: the `inputdynprop` of scene 1010's preset input in `brm_scene`; the items whose `sourcetag` is "2", each shown with its unique code, `numberx`, type and the parent's `numberx`; rule 1090's entries with the `param1` of their subentries; and the `conditionfilter` of quota config 4402 in `wtp_qtgenconfig`. Together these cover the whole conversion, from the inputs to the generated items and groups to the rewritten conditions.

Besides the section itself, `Start` needs imports for `EntityMetadata`, `MainEntity`, `Field`, the builder and the two tasks, and the scene fixture has to be on the classpath. The unit tests should pin down the precise outcomes: that the schedule record is removed after each task, the exact display names for scenes 1210, 1220 and 1230, the type and parent of each generated item, including the null type for an unknown object field, and the tree's ids, texts and order. The console section only has to run cleanly and print these values in readable form.